Java callbacks reach straight into fields of Kotlin view models, such as the premarket view model's success event and the invited-partner view model's hasMore paging flag. Kotlin keeps those backing fields private, so these accesses do not build. Java callers should go through the properties Kotlin exposes, so the project compiles and paging and refresh results keep working as before.

Right now this callback writes partnerInvitedViewModel.hasMore directly, reads it back to post to summaryResult, and sets premarketViewModel.successEvent by field. hasMore is a plain Kotlin var in PartnerInvitedViewModel, and successEvent is probably an ordinary property too. Java cannot see their backing fields, only the generated getHasMore/setHasMore and getSuccessEvent accessors, so I switch these call sites to the accessors. Fields such as partnerListLiveData, summaryResult, rebateEvent, partnerList, currentPage and pageSize are being exposed as Java fields in the view model, so direct access to them stays as it is. I could expose hasMore the same way, but calling the accessor needs no change to the Kotlin class and keeps hasMore a normal property.

The logic has to stay identical. When a total page count exists, z3 is true while i2 < totalPages; otherwise it compares the page size to pageSize. currentPage moves forward only when z3 is true, and summaryResult must receive the same value just stored. PartnerListListener reads hasMore too and needs the getter. So do the other Java callers of Kotlin properties, such as refreshEvent, favorEvent, errorEvent, the bill fragment's page and hasMore, and the TormeMex result fields. A test should check that summaryResult reports the stored hasMore value and that a load-more past the last page makes no request.